When a race ends, the high-score check records and compares the canvas's lap value instead of the player's accumulated score. The wrong result lands in the sixth score slot and decides whether the player reaches the submit screen. Starting a new game should also clear the player's score from the previous game.

Right now the submit-pending branch copies midlet.canvas.lap into scores[5]. It then sends the player back to the main menu (Racing_N60.state = 2) only when that value is strictly lower than each of scores[0] to scores[4]. Otherwise it goes on to the submit screen. Choosing "Start Game" from the main menu sets midlet.canvas.lap to 0. The race canvas is being reworked so that the running score is held apart from the lap counter, which is now a per-race selector for the lap scores. So lap is the wrong field to rank or reset, and I switch all three uses to midlet.canvas.totalScore.

I keep the strict less-than comparisons exactly as they are. A result equal to any stored score still goes on to the submit screen. The "Continue" path still does not reset anything, so a resumed game keeps its total. The nearby comment still says "lap", so I should reword it to match. I also need to confirm that totalScore's type compares cleanly with the scores entries, and search for any other readers of canvas.lap that meant the score. A test should pin down four things: scores[5] equals totalScore after a race; a total below all five stored scores returns to the menu; a total equal to or above any stored score reaches the submit screen; and "Start Game" zeroes totalScore.